When an image from a content Uri already meets the size and format requirements, the code tries to copy the original file directly. That copy can fail or write a wrong or truncated file. Copying an already-suitable image should reliably produce an exact copy of the source.

In both direct-copy branches, bis has already been read to decode the image bounds and format, and then bis.reset() is called before IoUtils.copy. The first branch requires the size to be within maxSize, a matching format and a width or height that is a multiple of 16. The second branch requires the width to be within maxSize and a matching format. reset() only works if a mark was set earlier and the read limit was not exceeded. After the header has been decoded, that probably does not hold, so reset() either throws an IOException or leaves the stream at the wrong position.

Rather than rely on mark/reset and a large enough buffer limit, I close the current stream with IoUtils.closeQuietly and reopen it from srcUri through the ContentResolver. That works for any content provider and any file size. The reassigned bis should still be closed by the existing cleanup, which I need to check. A test should copy an image that qualifies for each branch and confirm the output bytes match the source exactly.